Saving a new sales withdrawal in SalesEntry1 can fail before anything is stored. The save checks stock with a query, and the entity manager flushes pending changes before running it. That flush tries to write the new lines, which the check links to stored rows, before their header has a number or has been persisted. A new entry should get through this pre-save check and save normally. The comment on the availability check should also say plainly that stock is counted across all sites.

In the save path of BaseTransaction I begin the transaction if it is not active and then call canSave, which returns early when it fails. For SalesEntry1, canSave probably queries stock through common.Inventory.getAvailableQuantity, and EclipseLink flushes before that query. In ADD state the header has no number yet and is only persisted after canSave, but the new lines already point at stored rows. The flush therefore reaches lines that cannot be stored before their header. I could restructure canSave to avoid queries, or persist the header earlier. Either one spreads into every subclass. Instead, I set eclipselink.persistence-context.persist-on-commit to false only while canSave runs in ADD state, so the flush does not cascade persist to the new objects. For other states I pass true, and in a finally block I restore it to true so the early return and any exception both leave it reset. This assumes true is the normal setting, which still needs a check. I keep the property name in a constant.

I am also fixing the checkAvailable comment. Its query ignores the site, so every site's stock counts. A test should add a new sale with lines whose items have stock, and it should pin down that the save succeeds and the stock check still reports shortages.